When I start an assessment while acting for a dependant, the offered visit reasons (protocols) are filtered by my own gender and age, not the dependant's. This happens because their profile hasn't loaded yet. The dependant should see the protocols that fit them.

Right now, when validateUser sees a currentDependentData token, it sets userId and fires getProfileDetails. Then it carries on with the rest of the checks at once. The comment admits that depProfile stays null until the callback lands, so protocol filtering falls back to the signed-in user's gender and age. The onSuccess callback only stores depProfile and never re-runs anything, so a slow profile request means the wrong protocol list. Racing the protocol load against the profile load can't be made reliable, so validateUser has to wait. If depProfile is null, it requests the profile and returns. onSuccess then stores the profile, dismisses loading and calls validateUser again, which now skips the fetch and continues with the dependant's data.

On failure, the old code only dismissed loading. Now the flow stops early, so btnStart has to become clickable again (it's probably disabled on tap). The user also needs a toast with kMsgSomethingWentWrong instead of a silent hang. A test should delay the dependant's profile past the protocol load. It should check that the next screen offers a protocol limited to the dependant's gender and that the dependant's profile is passed along.